When the old login screen is closed (destroyed) while an email login request is still in flight, the pending login work is cancelled. That cancellation surfaces as an uncaught exception on a background thread instead of being treated like an interruption. Closing the screen mid-login should end the login quietly, with no crash. A regression test should cover this.

In LoginModel.doLogin, the background login waits on a future and hands the cookies to cookieListener on success. Only InterruptedException is treated as the "screen went away" case: it logs "doLogin: interrupt" under the LoginModel tag and drops cookieListener. Destroying the screen probably cancels that future rather than interrupting the waiting thread, so the wait throws CancellationException. That is unchecked and matches neither the InterruptedException branch nor the ExecutionException/TimeoutException branch, so it escapes to the thread's uncaught handler. I want cancellation handled exactly like interruption: same log line, listener nulled, nothing posted back. I considered a separate branch, but the two cases mean the same thing here, so widening the existing catch to InterruptedException | CancellationException with an import is the smallest honest fix. The timeout and execution failure paths stay as they are.

The test in LegacyLoginScreenTest pins this down. It swaps in a default uncaught-exception handler that records any crash. It gates the mock old-login host with a CountDownLatch so the request hangs, then submits credentials, waits for the single request, and calls onDestroy. It then waits until either a crash is recorded or ShadowLog has a LoginModel entry, and asserts no crash. The finally block releases the gate and restores the original handler so other tests aren't affected.